When the tab screen is started again while an older instance is still alive, the old one's teardown wipes the app's reference to the main screen. After that, badge updates no longer reach the new screen. Separately, the 500 ms double-tap check measures time in a way that does not match real time between taps. Both should behave as users expect.

In onCreate the activity registers itself with mainApp.setMain(this) so the static badge update can find it. onDestroy then calls setMain(null) unconditionally. On a relaunch the new instance registers first, and the old instance is destroyed afterwards. Its onDestroy clears the reference the new instance just set, so badges go nowhere. The fix is to clear only if mainApp.getMain() is still this instance. The alternative, never clearing, would leave a destroyed activity reachable, so I keep the clear but guard it. removeAcitivty(this) stays as is. I'll update the onCreate comment to match.

The tap-interval code uses SystemClock.currentThreadTimeMillis(). That counts CPU time the thread spent running, not time between taps, so the 500 ms window is wrong and barely advances while the app sits idle. elapsedRealtime() gives wall-clock time since boot, which is what the comparison needs. The local variable name stays, though it is now misleading.

A test should start the activity again with a plain intent, settle, and assert two things: the top activity differs from the old one, and app().getMain() is the new instance.